The binding base classes, including DeviceSettingBinding, extend an unclearly named base class and take an unclearly named component type. They should sit on the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and matches the library every other binding expects.

Today DeviceSettingBinding extends OooOOO_2 and its constructor takes an OooO0OO_2 component. It calls super(root, 1, bindingComponent), where 1 is the one local field for the included toolbar binding. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so switching the supertype alone is not enough. The argument order has to move to super(bindingComponent, root, 1). The field count must stay exactly 1, because that count is what makes the included ActionBarBinding get observed. I keep the public constructor signature apart from the component type, so subclasses that pass tvTitle and toolbar need no other edits.

The same swap applies to the sibling bases: DualViewBaseBinding, RecyclerBaseBinding, DeleteItemBaseBinding, CloudSettingsBaseBinding, SingleViewBaseBinding, AppConfigBinding and BrightnessControlBaseBinding. Each keeps its own count, 0 or 1. Any subclass or caller that still names the old types probably needs a look too. A test should check that these bindings inflate, that the component reaches ViewDataBinding, and that changes in the included toolbar still trigger a rebind.